Moving a mooshroom display entity behaves wrongly. The stored position loses the 0.35 vertical offset that the constructor applies, so the "same position" early-return compares against the wrong height and later moves mis-detect no-ops. Also, clients do not apply the hand-built position update packet correctly. Moves should be sent reliably, and the stored position should stay consistent with construction.

In moveTo, the early-exit check compares the incoming y with position.y. But the constructor stores y plus 0.35, and moveTo itself then stores the raw y. So the stored value means different things depending on whether a move has happened. A first move to the original spot is not seen as identical, and later comparisons drift from what the itemDisplay actually holds, since setPos still gets y + 0.35. I'll keep the convention consistent: compare against y + 0.35 and store y + 0.35, matching the constructor and the itemDisplay position. The other option, storing the raw y everywhere, would mean touching the constructor and anything that reads position, which probably assumes the shifted value and still needs a look.

The raw packet writes the packet id with writeShort. The protocol frames packet ids as varints, so for small ids the two-byte short corrupts the stream the client reads. It should be writeVarInt, like the entity id that follows. A test should check two things. First, a move to the constructed coordinates sends nothing. Second, the buffer starts with the varint-encoded id and then the entity id.